On the main screen, pressing back twice within three seconds is supposed to leave the app. Today the second press closes every screen and then launches the app again from its launcher activity, so the user lands back on the splash screen and can never leave this way. The double-back gesture should close the app and start nothing, and a test should guard this.

MainActivity handles the back key on ACTION_UP. The first press shows the app_will_exit toast and sets exitPending. The second press, within the 3000 ms window, frees the location client and then calls ActivityStack.restartApp. That method runs finishAll, gets the package's launch intent, and starts it with NEW_TASK and CLEAR_TASK. This restart is the bug: the exit gesture brings the launcher activity straight back. I'll have the second press call finishAll alone. The LocationHelper.destroyClient call stays where it is. With no callers left, restartApp and its Context and Intent imports go, along with the Context cast and import in MainActivity. Keeping restartApp around would only invite someone to bring the relaunch back. The comment there also needs to say the code closes the screens, not restarts.

For the test, I'll extend laterLaunchLogsInByItself, since it already ends on MainActivity after the auto-login. I dispatch an ACTION_UP back KeyEvent and check that the toast reads "再按一次退出应用". Then I dispatch it again and assert that main is finishing and that no new activity was started. That last check catches the old relaunch. I'm not testing the case where the window expires, but the 3000 ms reset logic stays as it is.